Preference keys, intent extra keys, broadcast actions and request codes are written as bare string and number literals, copied in several places across the app. A typo in any one copy silently breaks the link between writer and reader. These values should come from one shared definition.

In the search result model, the URL template is read from shared preferences with the literal "SOUGOU_SEARCH_URL_KEY", defaulting to "". If the template is empty, the URL becomes null. Whatever code writes this preference, probably the config service or one of the config save utilities, has to use the identical string. Nothing checks that the two agree. The same pattern shows up in other places: extras such as "SEARCH_KEYWORD_KEY", broadcast actions like "UPDATE_SUBSCRIBED_ACTION", and request codes 110 and 120.

I'm moving these literals into a Constants class in the utils package and referencing them from there. I'm not keeping per-class private constants, because keys such as SEARCH_KEYWORD_KEY are shared between a writer and a reader in different classes. The string values themselves must not change, or preferences that are already stored would stop matching. The writer side of SOUGOU_SEARCH_URL_KEY still needs a look so it uses the same constant. Request codes have to stay compile-time constants so they can be used as switch cases. A test should confirm that a stored template is still found under the key, and that null is returned when no template is stored.